The ad code in MainActivity and its ad listener calls Google Mobile Ads methods by short, unclear names such as `interstitial.b()`, `MobileAds.a(...)` and `AdSize.a`. These do not match the SDK's public API, so the ads integration is hard to read and maintain. It should use the SDK's documented methods and constants.

Right now the code after returning from the list shows the interstitial only when `firstInterstitial` is set and `interstitial.b()` reports it loaded. It then clears the flag and calls `interstitial.c()`; otherwise it calls `showMenu()` directly. `showMenu()` sets up ads once when `adView` is null, calling `MobileAds.a` with the app ID and sizing the banner with `AdSize.a`. The listener reopens the menu from a method named `a()`. These names don't say what they do. That makes the code hard to follow, and it probably stops it compiling against the published SDK.

I map each call to its public name: `isLoaded()`, `show()`, `MobileAds.initialize`, `AdSize.BANNER`, and `onAdClosed()` in `MenuAdListener` with its `@Override` kept. The control flow stays the same: the interstitial still shows only once, and the ads are still created once. The `onAdClosed` override needs checking against the SDK's `AdListener` so that closing the ad really calls `showMenu()`. A test should pin down two things. The interstitial shows only on the first return and only when loaded. Closing it reopens the menu.